The crossdock screen tests reach DownloadTripActivity, BlindReceivingActivity, GatewayActivity and ReceivingLoadingActivity.Mode by reflection, by name. Those tests quietly skip whenever a screen is left out of the build. The screens are now compiled in, so the tests should refer to them directly. That way a missing class or a renamed mode fails at compile time rather than being skipped or failing at run time.

Right now the SignedIn helper has `screen(name)`, which loads `corp.logistics.matrixmobilescan.crossdock.$name` with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so the test is skipped. Its `mode(name)` finds the nested `$Mode` enum of ReceivingLoadingActivity and picks the matching constant by name. This existed only because excluded-sources.txt kept those screens out of the build. With them compiled, the indirection hides real breakage: a typo like "GatewayReceving" or a renamed class would skip a test or throw, not fail to compile. So I'm deleting both helpers and the now-unused org.junit.Assume import, not keeping them as a fallback.

Each test file needs updating too. DownloadTripActivityTest's `open` should take a ReceivingLoadingActivity.Mode and go through DownloadTripActivity.start, as the Dashboard does. Its comment currently also says the mode travels in the extra "mode", and I'm dropping that part. GatewayActivityTest should use GatewayActivity.start. BlindReceivingActivityTest keeps its explicit Intent. The assertions compare against Mode constants and `ReceivingLoadingActivity::class.java.name`. The Intent imports made unused there should go. The tests should still pin down the exact mode extra each screen sends on.